When a method parameter is an array such as double[], the value read from an SQL ARRAY column comes back as whatever Java array the driver builds, for example Double[] for a DOUBLE PRECISION ARRAY. The method invocation then fails on a type mismatch. Array columns should arrive as arrays of the parameter's declared type, including primitive ones.

Right now the array branch of the type-dispatch code returns rs.getArray(colNum).getArray() as it is. The element type of that Java array is up to the driver. A DOUBLE PRECISION ARRAY comes back as Double[], which cannot be passed where the method expects double[]. A cast would not help, and neither would asking the driver for a different type, because the element type is not under our control. Instead I create a new array of objType.getComponentType() with the same length and copy each element with java.lang.reflect.Array.get and Array.set. Array.set unboxes wrappers when the target is primitive, so double[] and Double[] targets both work.

An element that cannot be converted will probably cause Array.set to throw. A null element going into a primitive slot will too. An empty SQL array simply gives an empty array. The file needs java.lang.reflect.Array to be in reach, and the import still needs checking. The same branch appears in the other *JDBC classes and gets the same copy. A test should read a DOUBLE PRECISION ARRAY into a double[] parameter and check that the values arrive in order.